Comments in the JSON adapter files refer to calls and methods by names that appear nowhere in the code, such as reader.n(), writer.o() and G. That makes the notes hard to follow. They should name the real calls and methods, so they match what the code does.

In ImageSetAdapter8 the fromJson branch for images says that reader.n() runs once after the loop, but the code calls reader.endArray(). The toJson note says the list is written between writer.o() and writer.n() and that it "mirrors G". The calls are really writer.beginArray() and writer.endArray(), and G means fromJson. The behaviour the comments describe is correct: the brace-less while repeats only the add call, an empty array gives an empty list, and the writer encloses the forEach in the array pair. Only the names are wrong, so I rewrite just those tokens and keep the wording.

The same unclear names turn up in other adapters: G and u for fromJson and toJson, o/n for the array calls, F4.c_2.* and c_2.a for the scalar adapters, p0 for writer.name. Those adapters need the same renaming, checked against their own code. Nothing executable changes, so there is no behaviour to test. A review that every renamed call exists in the nearby code is enough.